The boolean that the gallery person-view activity returns as the "caiOrzan" extra is named `opinionChanged`. That name says nothing about what the flag holds, and it reads like a repeat of `hasChanged`. It should have a name that says which opinion the user chose, so the result-passing code is easy to follow.

Right now the activity keeps two flags, `hasChanged` and `opinionChanged`. In both places that build the result Intent, one in a click handler and one in the back-out path, it always puts "hasChanged". It puts "caiOrzan" only when `hasChanged` is true, along with the position and currutPage taken from the launching intent. "caiOrzan" is probably short for dislike-or-like, so the second flag most likely records whether the user disliked the item rather than whether anything changed. `opinionChanged` hides that and invites confusion with `hasChanged`. I still need to check the places that assign the flag to confirm that true really means dislike before I settle on the name `disliked`.

This is a pure rename inside one class. I change the field declaration and both `putExtra` calls, and no assignment to the flag elsewhere in the file needs to change. I keep the extra key "caiOrzan" as it is, because the receiving activity probably reads it by that string and renaming the key would break that contract. Behaviour stays the same, so the only test needed is that the returned Intent still carries the same "caiOrzan" value for like and dislike actions.